The plan-info request in PlanInfoTask still builds its form body with an unclear builder type, q.a_2, whose methods are just a(...). This is hard to read and maintain. The request should use the standard form-body builder that the rest of the networking code is moving to. It should still send plan_id to the same endpoint.

Today doInBackground builds the URL for red/user_and_plan_info.json with the common params. It creates a q.a_2, calls a("plan_id", planId) on it, and passes builder.a() to ApiResponseHandler.dispatchAction along with "RED_PLAN_AND_USER". The single-letter type and method names say nothing about what they do. Other tasks, such as HardwareRegistrationTask, are being moved to okhttp3.FormBody.Builder, so I want this one to match. The swap is direct: the import becomes okhttp3.FormBody, a("plan_id", …) becomes add(...), and the final a() becomes build(). The tag and context arguments stay as they are.

Some Red payment classes use a different FormRequest.FormBuilder type. Since this task hands its body straight to dispatchAction, I'll follow the okhttp style that other dispatchAction callers use. I still need to confirm that dispatchAction accepts the type returned by build(). A test should check that the request still posts exactly one plan_id field carrying planId.